The profile screen's follow, block and like-a-communiqué actions no longer agree with the API. The follow and block calls now expect the state the user is in before tapping, not the state they want. The like call now also needs to know whether the user already likes the communiqué. Today the screen sends the inverted flag for follow and block and no flag at all for likes, so these toggles can go the wrong way. I want all three to toggle reliably. I also want profile shelves to stop showing ratings, and the photo backdrop to use its default look.

In ProfileScreen, the follow button calls state.api.follow(pseudo, !d.isFollowing) and the block button calls state.api.block(pseudo, !d.isBlocked). Both pass the desired state. The shared helpers blockToggle and followToggle now pass the current flag (p.isBlocked, and probably p.isFollowing) and let the server decide the result. So the screen has to pass d.isFollowing and d.isBlocked unchanged, or it asks for the opposite of what the helpers ask for. likeCommunique now takes the current like flag too, so the communiqué row passes c.myLike alongside c.id.

After each call, the screen still flips the local copy the same way as before: isFollowing, isBlocked, and myLike with likes moving by plus or minus one. Only the arguments change here. The helpers store whatever the server returns, while this screen trusts its own inversion. I still need to check that the new API contract behaves the same from both paths. I also need to check whether the follow and block calls' return values matter to this screen.

The shelf helper passes showRating = open today, so open shelves show ratings. ShelfRow should now always get false, while the open flag still controls whether a tap navigates to Route.Book. PhotoBackdrop drops strong = false and uses its default, whose value I should confirm. A test should check that follow, block and likeCommunique each receive the pre-tap flag, and that shelves never render ratings.